The device registration screen has a delete button, but there is no URL builder for unregistering a device by its terminal number, so users can't remove a registered device. Callers sending sticker counts as integers also have to convert them to strings themselves first.

ApiUrls builds every endpoint through the `api(name, key, value, ...)` helper. The device section has `deviceList` but nothing for removing a device, so DevRegActivity's delete button has no endpoint to call. I'll add `getDeviceDeleteUrl(Context, String terminalNo)` in the same style, calling the `deviceDelete` API with a `trmnl_no` parameter. It sits next to the device list getter. It keeps the unused `Context` argument so its signature matches its neighbours. The parameter name `trmnl_no` should still be checked against what the server expects.

For stickers, `getStickerUrl` takes the count as a String. The count is naturally an int, so callers probably convert it themselves. Instead of changing that signature and breaking existing callers, I'll add an int overload that delegates through `String.valueOf`, which keeps one code path. A test should check that both overloads give the same URL for the same count, and that the delete URL carries the terminal number under `trmnl_no`.